Several activities and fragments, UserServiceActivity among them, bind their view fields through an annotation and injector whose names are unclear: `d_2` with an `a =` attribute, and a static `com.b.a.d_2.a(...)` call. Nobody reading these classes can tell what library they depend on or where to find its documentation. The wanted outcome is that every screen binds its views through the xUtils view-injection API by its real, readable names. Binding behaviour must stay exactly the same, so that each field is still populated after the layout is set or inflated.

In UserServiceActivity, eight fields are annotated with `@d_2(a = R.id...)`: the title view, four RelativeLayouts, two TextViews and the online-service layout. onCreate calls setContentView and then `com.b.a.d_2.a(this)` to fill those fields before init() runs. The comment before that call says binding must follow setContentView, and that ordering has to stay. The problem is readability and maintainability only. The annotation and injector have opaque names, so nobody can tell this is xUtils' ViewInject/ViewUtils pair.

The fix is to swap in `com.lidroid.xutils.view.annotation.ViewInject` with its positional value, and to call `ViewUtils.inject(this)` in the same place. I keep the annotation-driven approach rather than moving to findViewById. That keeps the change mechanical, consistent with the many other classes using the same pattern, and keeps any OnClick-style handling the library offers. The other activities (NewAboutUs, CashVoucherRule, ForRecord, WaveView and others) get the same treatment. Fragments use the two-argument form, `ViewUtils.inject(this, view)`, with the inflated root, because their views live in that root and not in an activity content view. Further classes probably need the same edit, and I will search for any leftover `d_2` references so none are missed. The duplicated `App` import in this file is harmless, and I leave it alone.

To verify, each touched screen should open without a NullPointerException on its annotated fields. A simple instrumentation check that, after onCreate or onCreateView, every `@ViewInject` field is non-null would pin this down, along with a clean build.